In the language-switch list, tapping a language records the new choice on the adapter, but the rows do not reliably show which language is now selected. The marked row should follow the user's tap right away, so it is clear which language will apply.

SetLanguageAdapter takes chooseLanguageId as an internal var. In the two click handlers in SetLanguageContract, code outside the adapter simply assigns the field from the tapped row's Language id. A plain assignment only changes the stored value. Nothing tells the list to rebind, so rows drawn from the old value probably keep their old state until something else refreshes them. onBindData is where each row is drawn, and it presumably compares mData[position] against chooseLanguageId.

I want the adapter to own that state. I make the property private and expose a setChooseLanguageId method, which probably stores the id and refreshes the rows. With the field private, no caller can skip the refresh by writing to it directly. Both assignments in SetLanguageContract must then switch to the setter, since the code will not compile otherwise. Any other place that reads or writes chooseLanguageId from outside the adapter still needs a look. A test should tap a different language and check that the selection moves to that row without reopening the screen.